The base fragment for the same-email-on-several-contracts password step still injects through the old contracts-specific injector. Dependency wiring is moving to the shared sign-up password injector in app.signup.password2, and this fragment has to follow so its injection keeps working in the reorganised setup.

Right now SameEmailSignUpPasswordBaseFragment.inject() is guarded by the injected49 flag. It casts the generated component to SignUpPasswordSameEmailOnSeveralContractsFragmentInjector and calls injectFragment with the fragment cast to SignUpPasswordSameEmailOnSeveralContractsFragment. The wiring is being regrouped: the sign-up password bindings now sit under app.signup.password2, and the new AccountBindings class for the account part imports SignUpPasswordModule from there. So the separate contracts injector probably no longer fits. I'll swap the import and the cast to SignUpPasswordInjector and call its injectInto method.

I'll keep the injected49 guard and the UnsafeCasts/GeneratedComponentManagerHolder path as they are, because only the target interface changes. It still needs a look to confirm that SignUpPasswordInjector declares injectInto for SignUpPasswordSameEmailOnSeveralContractsFragment, and that the component implements it. A test should check that the fragment's fields are set after attach and that inject() runs only once.